When a user picks a video longer than the allowed length, the video is rejected, but the previously uploaded video URL is still sent on save. The placeholder icon is also shown in the wrong way. On top of that, some resources are never released when the screen closes. Rejecting a video should leave no video attached. Cleanup should be complete, so nothing leaks and stale data cannot be saved.

Today, when a video is chosen, the code uses a MediaMetadataRetriever to get a thumbnail frame and the duration string in milliseconds. If the duration parses above 61000, it shows a toast, hides the delete and play icons, and sets the studio placeholder as the image's background. Three things are wrong here. The retriever is never released, so its native resources stay held after every pick. mVideoUrl keeps whatever it held before, so a rejected pick still saves the old video. And the placeholder goes on as a background while the image content is probably still the old thumbnail, so the old frame can still show over it. My plan: release the retriever right after reading the frame and duration, wrapped in try/catch because release can throw. On rejection, clear mVideoUrl to an empty string and set the placeholder as the image drawable instead of as the background. Release goes after the duration is read and before the parse, since both values are already taken by then.

In the teardown, only some observers are destroyed today. I also destroy vipCardBeanBaseObserver and mUploadVideoBaseObserver when they are non-null, so an upload that finishes after the screen closes does not call back into a dead activity. A test should check three things: a 61200 ms clip leaves mVideoUrl empty and shows the placeholder image; a 60500 ms clip still goes through; and a save after a rejection sends no video URL.